In PhotoApp, the property that holds the loaded native ad is called `adView`, and `loadNativeAds` takes a parameter named `template1`. Both names are misleading. The first suggests a view rather than a `NativeAd`, and the second has a stray number. Rename them so the code says what they hold, with no change in behaviour. Callers reading `app.adView`, such as the start-up test, must switch to the new name.

PhotoApp keeps a `NativeAd?` in a property named `adView`, filled by the `forNativeAd` callback on the `AdLoader`. In `loadNativeAds(template1: TemplateView)` it checks that property for null. If an ad is present, it sets the styles and the ad on the template, then slides the template up only if its visibility is GONE. The name `adView` invites confusion with an actual ad view, since the template is the view and this is the ad object. `template1` implies a second template that doesn't exist. I'll rename the property to `nativeAd` and the parameter to `template`, keeping every condition and call as it is.

Because `nativeAd` is public, anything that reads it must change too. The start-up test asserts null before the main looper idles and non-null after, so it needs the new name. Other code that reads `adView` from the application class probably exists and should be searched for. The parameter rename only matters to callers using named arguments, which I should check. No new tests are needed: the existing test still pins down that the native ad is absent at start and loaded after idling.